Two problems on the manual-send screen need fixing. First, on the first send, when login info, the transport company, or the collect API check fails, the error message is triggered from the io thread, where a dialog cannot properly be shown. The user gets no clear message such as "로그인정보가 올바르지 않습니다.". Second, tapping Send again while the panel is still animating in leaves an extra clock task running. The manual clock then keeps counting after the DTG reports it has no more files. Both cases should behave correctly and be covered by tests.

Today sendFiles runs its first-send checks inside Observable.fromCallable on the io thread, and it calls showMessage directly from there for a missing login, a missing enterprise code, or a negative isUseCollectAPI result. A dialog has to be built on the main thread, so I will post each showMessage through the fragment's handler. Since the fragment can be destroyed before the post runs, each posted action checks stopApp first and only shows the dialog if the fragment is still alive. The early returns of false stay as they are, and so does sending MSG_STOP_MANUAL when the API check fails.

For the clock, startSendTimerTask overwrites sendTask with a fresh TimerTask without cancelling the previous one. A second tap during the panel animation therefore orphans a task, and stopSendTimerTask only cancels the latest one. The orphan keeps posting ticks, so the second counter never settles at zero. The simplest fix is to cancel any existing sendTask before scheduling a new one. I could guard the button instead, but cancelling at the start point also covers any other path that restarts the clock. Separately, onDestroy stops the task but never ends the shared Timer's thread, so I will call sendTimer.cancel() there and note this in the field's comment.

I want two tests in the history screens test class. The first opens the manual screen, sets one-file-downloaded and a filename through ManualViewModel, and waits for the latest AlertDialog to show the login message. The second taps Send twice, checks that sending is true, sets startSend to false, idles well past a few ticks, and asserts that the second counter is 0.